After signing in through the older login flow, screens reached from the older pages (such as course detail pages opened from reservations) do not recognise the signed-in user. Logging in there should also make the user known to those screens, so users are not treated as logged out.

Right now LoginRequester, on a successful response, stores the token and type on AppApplication and saves the Tokens through the local db helper, then sends successWhat. That is the only login state it writes. The current screens, which the older activities now open (for example ReservationActivity now starts HYVipDetailsActivity), read the signed-in user from UserInfo instead. So after logging in on this path, UserInfo stays empty and those screens behave as if no one is logged in.

I can reuse the JSON already in hand: the "result" string of the response parsed with Gson into PersonalDB and passed to UserInfo.add. Doing it inside the existing try means a parse failure falls into errorWhat rather than half-reporting success. I still need to check that "result" has the fields PersonalDB expects. A test should log in through this requester and confirm UserInfo then holds the user.